The live TV screen in ComposeWidgets and the listing and channel components it shares a focus handle with pass around an opaque `i0.n_2` wrapper instead of Compose's own focus requester. Callers have to reach through `.real` to request focus. Everything should use the standard Compose focus requester directly, so the focus code is readable and type-checked against the real API.

Right now the live TV composable in ComposeWidgets remembers an `i0.n_2()` and hands it to the list content classes. Those classes store it as an `i0.n_2` field. The effects that take focus, FocusSearchFieldEffect and RequestFocusEffect, call `focusRequester.real.requestFocus()`, and ChannelListContent unwraps `.real` before passing it to `Modifier.focusRequester`. The wrapper adds nothing but an extra hop, and its name is unclear.

I'll create a plain `FocusRequester()` inside `remember`. Every constructor, field and parameter that receives it has to switch to that type at the same time, or the code won't compile: LazyGridContent, GridItemContent, LazyItemContent, LazyColumnContent, ChannelListContent and the effects, along with the requester that `homeCard` in CommonUtils remembers for itself. Any other remaining users of `i0.n_2` still need a check.

Behaviour should stay the same. RequestFocusEffect still catches IllegalStateException when the requester isn't attached yet. A test should confirm that the first channel row still takes focus and the search field still gets focus and the keyboard.